The get() method of FontFamilySupplier is hard to read. It copies variant into a throwaway local named i, and each branch declares its own numbered unused local (list, list2, list3). I want it tidied so a reader can follow the branches directly, with every variant returning exactly what it returns today.

Right now get() copies this.variant into i and then nests checks against 0, 1 and 2. Variant 0 yields a FeatureGate for "sans-serif". Variant 1 yields "google-sans". Variant 2 yields "font-family-system-surfaces-device-default". Anything else gets a MessageWriter built with null arguments. Each FeatureGate branch also reads FontFamilyProvider.allowedPackagePrefixes into a local that is never used. I'll compare this.variant directly, since the local adds nothing. I'll give each of those locals the same plain name list, because they sit in separate blocks and can't collide.

I'm keeping the nested structure and the field reads rather than turning this into a switch or dropping the unused locals. Reading allowedPackagePrefixes probably makes sure FontFamilyProvider is initialized first, so removing it could change behaviour. The point is readability, not restructuring. The same clean-up of generic names is happening in PairHolder.failPending. A test should check that each variant, including one outside 0 to 2, still returns the same kind of object and the same string as before.